The method on CallService that closes the incoming-call screen is misspelled as "quitIncmoingCallActivity". That makes it hard to find and easy to mistype for everyone who calls it. Rename it to the correct spelling at every call site without changing how it behaves. Along the way, tidy the nearby names that read poorly in the notification-handling code.

CallService exposes quitIncmoingCallActivity(Context, boolean). When the flag is true it starts the fullscreen activity, then finishes the registered incoming-call activity and clears the field, so a second call does nothing. NotificationService calls it in two places. One is on a canceled suggestion with true. The other is after a successful connect, with false, just before quitOutgoingCallActivity. IncomingCallActivity also calls it from its cancel button. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave the typo alive, and since this is a static call within the app, every caller can be updated at the same time. The behaviour and arguments stay exactly as they are, so the compiler is the main check. Any caller I miss will fail to build. I should still grep the project for the old spelling, reflection and string uses included.

In getNotificationTypeByValue, the loop variable "types" holds a single value, so I am renaming it to "type". The loop still breaks on the first match and returns null when no value matches. In DrasalorPartnerActivity, the nested NotificationType is already imported, so the separate NotificationService import and the qualified call can go. I am also renaming notType for clarity. That block reads partnerId but probably never uses it, which needs a quick check before I drop it. No new tests are needed. The existing behaviour should simply compile and run unchanged.